When a connect attempt fails because the partner token is invalid, the connection status is never updated and watchers get no notice, so the UI can stay stuck on a stale state. Also, when IM initialization reports failure, the code still marks the user as initialized. Both failures should leave the connection correctly reported as not connected.

Right now the catch block completes the promise exceptionally and, for a PartnerTokenInvalidException, rethrows at once so the retry logic can deal with it. That early throw skips the code after the catch, which sets ConnectionCondition.connectionStatus from isConnected() and probably notifies watchers. Observers therefore keep whatever status they had, for example a connecting state. I won't reorder the code or swallow the exception, because the retry logic relies on the rethrow. Instead, on that path I set the status to Disconnected, call notifyConnectionStatusWatcher(), and then rethrow.

The second issue is in the init callback. onResult ignores the result, so initializedImUserId is set even when the result is false, and isInitialized() and isConnected() then report true. I'll resume the continuation with false and return early, which leaves initializedImUserId unset. Tests should check two things: that an invalid token leads to a Disconnected notification and still rethrows, and that a false init result leaves isInitialized() false.